The refinance loan details screen no longer fits the shared Compose toolkit. The toolbar, button and primary-surface state builders, and the details content state, now take different parameters, and screens are meant to get their view models through Koin's Compose integration instead of resolving them by hand from the view-model store owner. Please move this screen onto the current APIs. The chat action, back navigation, the action button that shows only when both benefits and questions are non-empty, and the retry and first-load calls to initialise must all behave as they do now.

Right now the screen's default view model comes from LocalViewModelStoreOwner.current!!, and the lookup is wrapped in remember(null, null) so Koin's getViewModel runs once and its result is kept across recompositions. That path uses the Android extension import, and it throws if no owner is provided. The builders are called with the old names: rememberToolbarState takes an actions list and a navigation entry, rememberToolbarActionState takes onClick, rememberButtonState takes text, shown and onClick, the content state takes benefits, questions and onQuestionGroupClick, and rememberPrimarySurfaceState takes processEvent, onRetry and onInitialise.

The shared components have been reshaped. Other screens that change together with this one show the new forms. The toolbar takes a single toolbarActionState plus a navigationState. Action states take action instead of onClick. The button is driven by a skinner Action that carries a title, visibility and an enabled flag. The primary surface takes processEventFlow, processEventActionBlock and initialiseBlock. View models are fetched with org.koin.androidx.compose.getViewModel, which does its own store-owner lookup and remembering. So this screen has to follow, or it won't compile against the shared module.

For the view model, I'll use the Compose getViewModel() as the default parameter and drop the manual owner lookup and the LocalViewModelStoreOwner import. I could keep the remember-wrapped lookup and just swap the import, but the Compose helper already covers that, and the other screens are moving the same way. The KDoc above the function still talks about the default throwing without an owner and about constant null keys. It needs a look so it doesn't describe the old lookup.

Mapping the builders is mostly a rename. The chat icon becomes the single toolbarActionState, with viewModel::openChat as its action. The button becomes Action(title = localisation.action, visible = !benefits.isEmpty() && !questions.isEmpty(), enabled = true), so it keeps the same condition for showing. The content state gets state, groupItems and onItemSelected, mapped one for one from the old arguments. The surface keeps the same lambdas: doOnRetry calls initialise(e2eFlow, alias), and so does the initialise block. I'm leaving the remembered click lambdas for back and the button as they are.

The navigation entry is the one real edge. Today skin.actionIcon goes straight into rememberToolbarActionState. I'll build the navigation state only when actionIcon is non-null, via ?.let, and pass null otherwise. That assumes navigationState accepts null, which probably matches the reshaped toolbar, but I need to confirm it. One consequence is that rememberToolbarActionState sits inside a conditional. If actionIcon switches between null and non-null across recompositions, the remembered back lambda inside it is dropped and created again. Since the lambda captures e2eFlow when it is remembered, it may then hold a newer value.

A test should pin down these cases. The button shows only when both benefits and questions are non-empty, and it hides if either list is empty. There is no navigation icon when the skin has no actionIcon, and a working back action when it has one. The chat click reaches openChat, and a group click reaches groupClick. Both retry and first load call initialise with the screen's e2eFlow and alias. Any previews or tests that build these states by hand with the old parameter names need updating too.